The profile tests cover the user's own space and head-image change, but nothing exercises the own photo album. Opening the album, uploading a picture from the gallery, and buying a larger album with coins when space runs out are all untested. So are saving a photo to the gallery, setting it as the head image through a crop, and deleting it. Regressions in any of these would go unnoticed. I want end-to-end tests for these flows against the stub server. They should confirm what the user sees and what reaches the server, and leave no changed account state behind.

The profile test class already opens the user's space, switches to the info tab and drives flows through Robolectric against the stubs. Each test ends with a finally block that restores whatever it changed in the stub user records. The head-image test, for example, puts back the previous record for user 10003. The album reached from the info tab's album button has no coverage, and neither has the single-photo screen behind it. I want to add that coverage here and follow the same patterns, rather than building the album activities in isolation. The real entry point is the intent the space screen starts, and starting from it also checks that wiring.

Opening the album is asynchronous. The activity fills a static fee list, and a request to the common endpoint on the server6 host probably supplies it. So before reading the grid I wait until that list is non-empty and a request has been recorded there. Because the fee list, album size and used size are static on MyAlbumActivity, each fresh opening has to wait again. I also read sizes only after that wait. Reaching the gallery takes several steps: the upload button, the second entry of the chooser dialog, then the upload activity started with phototype 1. That activity then asks for content with ACTION_GET_CONTENT, and I answer with a test picture. These steps repeat, so they belong in small helpers, not inline.

For the upload test I first check the default album size of 1048576. Then one upload must show the success toast, send a 1511 command with uid 10001 and an image path ending in a numbered jpg, and finish the upload screen. Reopening the album must show one more photo. To force the "not enough space" path, I set the stub user's albumsize to the used size plus 10 and reopen. The next upload should then show the upgrade prompt rather than send anything. Accepting it should list two size options. Picking the first and confirming should take 10 coins, both in Configs.coin and in the stub account. It should also raise the album size by 1048576 over the previous limit. A second press must then send exactly one more 1511 command and finish. The test has to restore the coin balance and drop the injected albumsize in its finally block, or later tests will see a different account.

The photo test picks the grid entry whose Photo id is 7001. That id is probably seeded by the stubs, which still needs a check. I search by id instead of assuming a position, because the other test may add photos first. After opening MyPhotoctivity I wait until the image loader has the photo cached locally. Saving, cropping and setting the head image all depend on that bitmap, and they would be flaky without the wait.

Saving should show the gallery toast. Setting the head image should start a CROP intent with outputX 80, and I answer it with an 80 by 80 bitmap. The success toast should then appear, and the stub user's headimg should point at the upload image path. I restore the previous headimg afterwards. Deleting asks for confirmation, and the result shows up as a dialog, not a toast. My helper that looks up a dialog by its text throws while that dialog is missing, so the wait catches that assertion and keeps polling.

To pin down what reached the server, I read the last request to the common endpoint on the api host. I assert that cmd is 1512 and that the rd payload carries id 7001. That ties the delete to the photo that was chosen, not just to some delete call. The imports need the dialog, grid, text and bitmap classes, along with Photo, ImageLoader and the replacement server's request type.